The test helpers that open a restaurant menu each start the Main screen and choose a city in their own way, with duplicated, slightly different steps. I want the order-path tests and the menu/cart tests to drive Main identically, so a fix to startup or selection lands in one place.

Right now `OrderPath.menu()` saves a `SkyFoodConfiguration` for "sr"/"skyfood" on every call. On the first call it builds `Main` through Robolectric itself and waits up to 20 for the city spinner to have more than one entry. On later calls it restarts the cached search intent `sSearch`. Meanwhile `MenuCartTest.openMenu` walks the city spinner by hand and calls `AppHost.waitFor(() -> true, 0)`. That duplicates what `pick` already does for `OrderPath`.

I'll have the first branch get its `Main` from `MenuCartTest.startMain()`. It probably does the configuration save, setup and spinner wait, but I need to check that before relying on it. The save then stays only in the else branch, where no `Main` is created but the configuration still has to be in place before the search restarts. `openMenu` will call `OrderPath.pick`, so `pick` must be reachable from `MenuCartTest`, which I still need to check. Tests should cover both the first call and the cached-intent call and confirm that a `DisplayRestaurants` still opens for "Beograd".